Painter's layer-drawing code reaches the canvas transform through a cast to the unclearly named type X_2 and imports that type only for this. It is noisy and fragile. It should read plainly, with no cast, and drawing and restore behaviour must stay exactly the same.

Today the draw routine works out dpWidth and dpHeight from graphicsLayer.e() minus size. It calls m(0, 0, dpWidth, dpHeight) on graphicsLayer.h0().b to inset the drawing area. In finally it calls m again with the negated values, so the layer is restored even if onDraw throws. Both calls cast b to X_2, and that cast is the only reason the file imports X_2.

The cast only compiles away if the declared type of b already exposes m. I need to check that type, and tighten it if needed, rather than keep the cast or rename it to another opaque type. Once the calls go straight through b, the import can go. This sits with the wider naming cleanup, such as ProfileEditContent2 becoming ProfileEditorBody and its doc reference.

A test should pin three things. The inset is applied before drawing. The inverse is applied even when onDraw throws. Nothing is drawn for alpha at or below zero, or for a non-positive size.